Lint and the IDE flag every findViewById call in the activity and dialog code, because each result is still cast by hand to RelativeLayout, ImageView, Button, LinearLayout, RecyclerView or the ads MediaView. Since the generic findViewById that infers its return type, these casts are redundant. They bury real warnings and add noise to every view lookup. The affected code includes the finish screen, the main screen and the custom dialog screens. The wanted outcome is the same lookups with the redundant casts gone and no now-unused imports left behind. Runtime behaviour stays exactly as it is.

Today every view lookup in this activity is written with an explicit cast. Examples are BannerHolder and NativeHolder as RelativeLayout, hoverOpt and mainOpt as LinearLayout, progressBar, finishIV and the mainOpt and hoverOpt image options as ImageView, and newBtn and backBtn as Button. The native ad binding is written the same way, casting the result of adView.findViewById(R.id.contentad_image) to MediaView before passing it to setMediaView. With the generic findViewById, the target type is inferred from the field, local or parameter being assigned, so each of these casts only restates what the compiler already knows. That is why lint reports them as redundant.

The need is purely cleanup. The casts give no checking that inference does not already give. If a layout id resolved to a view of the wrong class, the inferred form still fails with a ClassCastException at the assignment. The difference is that the cast is implicit. So the behaviour on bad layouts stays the same, and I am not weakening any check.

I could add lint suppressions instead. I prefer to remove the casts, because the suppressions would keep the noise and hide future genuine cases. I could also switch to view binding. That would reshape the whole class and its layouts for no functional gain, so I keep the change to the narrow mechanical edit.

A few cases need a closer look. First, setMediaView takes a MediaView parameter, so inference against the parameter type covers that call. Once its cast is gone, the MediaView import in this file has no other use that I can find, so I drop it to avoid an unused-import warning. I should confirm nothing else in the file still references MediaView. Second, a couple of lookups are also reached through fallbacks. The banner else-branch re-fetches R.id.adView, and the null-BannerHolder path fetches R.id.adsdkContent, which is a different id from the onCreate holder. Both assign into the same field, so inference gives them the same type as before. I leave the ids and the surrounding null checks untouched. The UnifiedNativeAdView cast on the inflated layout is not a findViewById result, since inflate returns a plain View. That cast must stay.

The same pattern exists elsewhere, and I want to handle it consistently. In MainActivity, the LoadingHelper constructor argument can rely on its parameter type. The rate dialog buttons and text go through Dialog.findViewById, which is also generic. CustomDialog and DialogActivity have the same grid, header and tab lookups, and DialogActivity also uses header.findViewById for the back and cancel buttons. MainActivity also carries the unused MediaView import, and I drop it there too. Other files probably have similar casts. Passing a lookup into a method overloaded on View subtypes would make inference ambiguous, so I need to check each call site still compiles. Where a result feeds a generic context with no target type, a cast or type witness would still be required. I'll keep any such case and not force it.

There is no new behaviour for a test to pin down. The meaningful checks are that the project compiles without new warnings, and that lint no longer reports redundant casts here. Beyond that, the finish screen should still inflate, show the banner or native ad holder, and wire the click listeners on options 1 to 5. Opening a dialog should still populate the grid and the palette and pattern tabs. A smoke run of those screens is enough to confirm the views still resolve to the expected types.